There is no test that covers paying for an order with one card chosen out of several saved cards. The Card page test helper can add only one fixed card, and it assumes the list was empty before. A test needs to add a second card with a different number, tap the older card, and check that the order is paid with that card. This would catch bugs in picking a card when more than one is saved.

Right now the helper in CardListTest that opens the Card page runs the whole add-card flow inline. It types "4242 4242 4242 4242", 12/30 and CVV 123 on the add page. It taps add, then waits until `rows(cards).size() == 1` and the add page is finishing, and only then returns the activity. That check is hard-wired to an empty starting list and to one card number. So a caller cannot add a second card to the same page. The wait would still look for exactly one row even once a card is already there.

I'll move the add flow into a public static `addCard(CreditCardsActivity, String number)`. It records how many rows are shown before adding and waits for one more than that. The existing helper calls it with the 4242 number, so its behaviour should stay the same. Expiry and CVV stay fixed, since no caller needs them to vary.

The new OrderByCardTest case uses this to add a 5555 card as well. It picks the older row by its "**** 4242" title instead of by position, because the list order is probably not guaranteed. It then checks that only that row is selected, and that the created order carries the 4242 card's id.